Several EPG screen behaviours are wrong. Choosing a channel a second time can raise the parental PIN dialog, or open the player, more than once. Favourite channel ids pile up as duplicates whenever the programme state is re-emitted, and a favourite the user has just removed can reappear. The last programme on each channel row gets a scroll position at its end instead of its start. Bottom-nav reselect handling is tied to the fragment rather than its view. All four should behave correctly, so that navigation, favourites and playback stay consistent for the user.

In the channel click path, each selection calls `getParentalControl()` and then adds a fresh observer to `viewModel.parental` on `viewLifecycleOwner`. Earlier observers are not removed while the view lives, so they all fire when the PIN value arrives. That explains the repeated dialog or player launches. I clear this LiveData's observers on that owner before observing again, so only the latest channel's handler runs. A single-event wrapper would also work, but it needs view-model changes and this is a local fix.

The state observer appends `state.favorites` ids to `favoriteChannels` every time favourites are non-null. From the state handling, states that follow a program load probably carry the same favourites list again, and the append then duplicates ids. Simply clearing and refilling is not enough, because it would drop favourites the user toggled by tapping since the last load. So I remember the list instance last applied and refill only when a different instance arrives. I use identity (`!==`), not equality, so a freshly loaded list that happens to be equal still replaces the contents. `favoriteChannels` keeps its identity because it is cleared rather than reassigned, which matters if anything else holds a reference to it.

In the last-programme adjustment, `scrollPosition` is assigned after `channelLength` is grown by `lastProgramDuration`, so it records the programme's end. Every other programme's position is presumably its start offset. I capture `channelLength` before adding the duration. The start and end times set on `programsHSV` just below are untouched.

`setupBottomNavItemReselect` launches in the fragment's `lifecycleScope` and repeats on the fragment lifecycle. If it is invoked per view creation, which is likely, collectors accumulate across view recreations and may touch a destroyed view. Switching both the scope and `repeatOnLifecycle` to `viewLifecycleOwner` bounds collection to the view.

Tests should check the following:
- Two consecutive channel clicks produce a single dialog or player launch.
- Re-emitting a state with the same favourites instance neither duplicates ids nor restores a tapped-off favourite, while a new instance replaces the contents.
- The last programme's `scrollPosition` equals the channel length before its duration is added.
- Recreating the view yields exactly one reselect handler.